In night mode the news list is hard to read. Each title is first given a night or day colour, but then the same fixed title colour is applied to every row regardless of the setting, and the row background never changes. Night mode should show white titles on a black row, and day mode should show the normal title colour on a white row, so rows look right in either mode.

In `getView`, the adapter checks `settings.getNightMode() == 1` and sets the title to white or black. A few lines later it unconditionally sets `Resources.Color2.newsTitle` on the title, so the night/day choice is always overwritten. Nothing sets the row background, so a recycled `convertView` keeps whatever it had. I'll drop the trailing unconditional colour. Night mode will set white text and a black background. Day mode will set `newsTitle` text and a white background. Setting both colours in both branches matters because rows are recycled: a row last bound in night mode must be fully reset for day mode. A short comment at the `if` will state the pairing.

The `LayoutInflater` field is static, so every new adapter replaces the one shared by all instances, which ties it to whichever activity came last. I'll make it an instance field. The sibling adapters get the same treatment. A test should turn night mode on, get a fresh row, and assert that the title text colour is `Color.WHITE` and the background is a `ColorDrawable` in `Color.BLACK`.